The channel class that carries the OAID from the activity to the Flutter side, and its send method, have names that say nothing about what they do. Anyone reading `postOaid` cannot tell what the call does. I want clear, descriptive names, with behaviour left as it is.

Right now `postOaid` reads the activity's `oaidHandler` (a `SpeechPlugin`) and gets its channel through `getChannel()`. If neither is null, it calls `c("OAID", str)` on an object of type `k_2` from the `x4` package. The meaning of `k_2` and `c` is unclear, so a reader has to open the class to learn that this sends a named method call with an argument across to Flutter. I will rename the class to `DataChannel` and the method to `invokeMethod`, so that the call site describes itself. I could instead add a small wrapper with a friendly name and leave `k_2` alone. I won't, because the unclear name would then stay everywhere else that uses it.

This is a rename and nothing more. The null checks, the "OAID" method name and the string argument stay the same. The other users of the class and the method also need updating, probably including `getChannel()`'s return type in `SpeechPlugin`. A test should check that the Flutter side still receives a call named "OAID" with the OAID string as its argument.